ModelElementLink no longer matches the APIs it depends on. Its owning container and the elements it attaches to have renamed their accessors and link-maintenance methods, but this class still calls the old names for the opposite-end element, the connection rules, per-end link registration and removal from its parent. It should use the current names, so it builds against the updated container and element types again. Rule checking, re-attachment and detaching must behave exactly as before, so diagram link validation keeps working.

When a link checks whether an element may attach, it takes the opposite end from its owning container: a source link is compared with the target element, and a target link with the source element. If that end is null, the link is accepted at once. Otherwise it reads the container's connection rules and matches source and target type names. When the element changes, the link unregisters itself from the old element's source or target collection and registers with the new one, depending on its role. On detach it removes itself from its parent node. Apart from the type-name reads, every one of these calls uses names that the surrounding types no longer offer under those names.

The container interface, ElementContainer4, now exposes getFromElements, getToElements and getRules, and CompositeClassifier provides getRules. So I map the target element to getToElements, the source element to getFromElements, and the connection rules to getRules. On the element side, the source and target link methods become addFromEnd/removeFromEnd and addToEnd/removeToEnd. The parent field and its removal method become parent and removeChild. This is a mapping of names only. I keep the role branching, the null short-circuit, the detach-then-attach order and the property-change event untouched. I don't add adapters that keep the old names alive, because that would leave two parallel vocabularies.

I still need to check several things. RelationshipModel must still provide getTypeName, since some UI models renamed their type method to getDiagramElementType. The inherited parent field and removeChild must exist with a compatible signature. Any other caller of the old element methods must be updated as well. Tests should confirm three things. A null opposite end still yields acceptance. Source and target roles still choose the correct opposite end when matching rules. Changing the element moves the link between the correct end collections and still fires MODEL_ELEMENT_CHANGED.